Three startup and login paths (splash after config download, app-level initial login, and Wi-Fi login) each start authentication through a different intent-manager call. That makes the behaviour inconsistent and can trigger auth when none is needed. All of them should go through one consistent "authenticate only if needed" entry point.

In the splash activity, both the branch that skips the SNC download and handleSplashPostExectueForSncDownload (on a null exception) register this activity as a change listener on mApiConfigManager. They then call mInjectIntentActivityManager.notifyConfigReady(). Elsewhere the same step uses triggerInitialLogin() in SyncDrive and requestConfigRefresh() in WifiLogin. Three names for what is probably one intent, "config is ready, authenticate if the user isn't already", mean each caller relies on slightly different behaviour. Some of them may start a login that isn't required. I'm switching all of them to a single doAuthIfNeeded() on the intent-activity manager, so the "if needed" check lives in one place and not at every call site.

The listener registration and the download-failure dialog stay untouched. The manager itself still needs a look: whether the old methods can be dropped, and whether other callers exist. A test should pin down two things. After a successful or skipped config download, doAuthIfNeeded is invoked exactly once. On a download exception, no auth is attempted and the failure dialog appears.